The image screen's banner ad calls opaque one-letter methods on AdView (a, b, c, d) to load it and to handle pause, resume and destroy. These calls should use the ad view's readable lifecycle methods, so the screen is understandable and its ad behaviour can be tested.

Right now the image screen loads its banner with adView.a(adRequest) after building AdRequestParams. It calls adView.c() in onPause, adView.b() in onResume and adView.d() in onDestroy, each guarded by a null check. The names say nothing about what they do. The pairing of letters to lifecycle steps comes only from which callback each one sits in. That makes the code hard to review, and the new Robolectric tests can't be written against it with any confidence.

I'll replace them with loadAd, resume, pause and destroy, which the AdView class probably exposes under those names. The ordering, the null guards and the listener stay as they are. The live image screen has the same four calls, so it gets the same rename. A test should check that each screen still starts up and tears down cleanly through a full Robolectric lifecycle. Where the live screen's photo loads, the test should also confirm the banner becomes visible.